The security screen starts the pattern lock screen with bare numbers 0 and 1 for "security_mode". The meaning of these values is only explained by a comment, and the launcher can drift out of sync with how the lock screen reads the mode. The launches should use the lock screen's own named mode values so both sides clearly agree.

Right now SecurityActivity passes the literals 0 and 1 as the "security_mode" extra when it starts PatternLockActivity through startActivityForResult with REQUEST_CODE_PATTERN. When no pattern is set, it sends 0 to open the setting flow. When a pattern exists, the state text reads "已开启" and it sends 1, which is used to turn the pattern off. Nothing ties these numbers to what PatternLockActivity checks, except a comment. If anyone renumbers the modes there, this screen breaks without any error.

I will point both launches at PatternLockActivity.MODE_SETTING and PatternLockActivity.MODE_CLOSE. Those constants probably need to be added, or confirmed, on the lock activity's companion object, with the values 0 and 1 it already expects. Whatever branches on the mode inside PatternLockActivity should use the same constants, so I still need to check that. Behaviour must not change. A test should start each branch and check that the extra matches the constant and that the right flow opens.